On a new install where no phone number has been verified, tapping 卖出 on a stock chart while logged out sends the user through the phone login before the trade login. After both logins, the sell form should open already filled with that chart's stock, just as it does once a phone is verified. This path should also have a test, and the phone-login steps that tests already repeat should be shared rather than copied.

After the phone login succeeds, the screen that handles it stores the navigation bundle in MallManager and calls TradeSession.openLogin(this, 0). TradeSession.pendingCode holds the stock or fund the user asked for, which is later passed on as the page's gotoFlag. openLogin probably resets that field, so by the time the trade login finishes, the code is gone and the sell form opens empty. The smallest fix is to read pendingCode before the call and write it back afterwards. I prefer that to changing openLogin itself, which other callers probably depend on to start from a clean state. I still need to check what else openLogin clears.

For tests, MineTabTest already walks the phone login by hand: it starts TradeLogin, follows it to MobileLoginNew, enters 13800000000 with the random code, waits for the "短信已发送,请查收密钥。" toast, enters 888888, and submits. I want those steps in a shared TradeTestSupport helper. It takes the intent a screen used to start TradeLogin and returns the intent of the TradeLogin that comes after, so any caller can pass that to openLogin or loginOnTo. MineTabTest then shrinks to one call. The new chart test should check that the form intent has type 1 and that the sell screen's code field reads 600000. Its cleanup must clear the cached login, the synced self-stock groups and AccountLoginManager, so that later group tests start empty.